In V1 multi-list subscription, a new subscriber enters an address and password at step 1. Step 2 then asks for the password and its confirmation a second time. Step 2 should ask only for the profile values and keep the password chosen at step 1, so the subscriber does not type it twice.

When the list isn't the single-list-mode one, step 1 hands off to V2's complete-subscription form. Today it logs in an existing member (subscriber >= 0) and then builds the form. For a new member, the form still shows the subscribe password fields, so the password typed at step 1 (newPassword) is thrown away and asked for again. I want the form to carry that password. I'll build the form before the branch. For an existing member I still log in. For a new member with a non-null newPassword, I set the form's subscribe password and its confirmation to that value and mark it kept, so isSubscribePasswordFieldsShown returns false.

When newPassword is null, the fields probably stay as before. This is better than dropping the fields in the JSP, because the completion action still sees a password pair and can validate it unchanged. The test should confirm that the step-2 page has no subscribePassword field, that posting only the profile values completes the subscription, and that logging in with the step-1 password works.